The owner details screen, OwnerInfoActivity, still extends a base class imported under the unclear name b.b.k.l. It also takes its banner loader from a vehicle-specific package, and its back-press ad call is named differently from the one the other screens use. It should use the standard AndroidX AppCompatActivity and the app's shared ad library, so it builds and behaves like the rest of the screens.

Right now OwnerInfoActivity extends a class imported as b.b.k.l. It builds its banner with vehicle.info.app.core.AdBannerLoader through a method called load. In onBackPressed it calls AdManager.handleBackPress() before finish(). The other activities, like FindOwnerActivity, WebNewActivity_TAZ and QuizResultActivity_TAZ, are moving to androidx.appcompat.app.AppCompatActivity, to lib.app.ads.core.AdBannerLoader with its loadBanner(Context, NativeAdLayout) method, and to AdManager.onBackNavigation() from lib.app.ads. If this screen stays on the old names, it drifts from the shared ad code and probably stops compiling once the old helpers are gone.

I could wrap the old loader or keep an alias for handleBackPress. But the shared loader already has the same shape: it takes a context and a NativeAdLayout. So switching the import and the method name is the simpler and more honest fix. The banner still loads only in the else branch after loadOwnerFromIntent, and back still calls the ad hook and then finish(). I should check whether anything else in the vehicle package still depends on the old AdBannerLoader. A quick check should confirm that opening the screen with an owner extra shows the banner, and that pressing back triggers onBackNavigation and closes the activity.